The picture-trace detail screen has several problems. Comments written from it are sent to the server as video comments, so they end up on the wrong kind of content. The local comment count starts from nothing instead of the number loaded with the post, so it shows wrong values once the user adds a comment. After the user unfollows on a profile screen and comes back, the follow button shows the follow icon but cannot be tapped. Network requests keep running after the screen closes and their callbacks can touch views that are gone. All of this should be fixed.

When the head view is built, the screen puts the server's comment count into tv_comment_number with tracePic.getUserPictureVo().getCommens(). It never copies that value into comment_num. That field is probably what gets incremented and shown again after a new comment is posted, so it starts from its default and the label drops to a small number after the first comment. The fix is to set comment_num from the same value at the same moment the label is filled, so the label and the counter agree. I convert it from the same string the label is given, with Integer.parseInt(getCommens() + ""). If getCommens() can ever return null, that would throw, so the getter's type still needs a look.

All four comment and reply entry points in the adapter build the write URL with type=video, which looks copied from the video detail screen. This screen shows pictures, so the server files these comments under the wrong type. I change the type parameter to picture in each of the four places. Pulling the URL into one shared helper would be cleaner, but keeping each entry point as it is keeps the change small and easy to review. The indexID part still begins with video@. Whether the server reads that prefix apart from type is something I still need to check against the server.

In onActivityResult, a focous_flag of 1 sets the followed icon and disables tv_concern. Any value other than 1 or -1 puts back the icon_concern_n drawable but leaves the button's enabled state alone. So if the user followed first (button disabled) and then unfollowed on the other screen, they see the follow icon on a button that does nothing. Every non-1 flag should call tv_concern.setEnabled(true), and the comment above the block should say so. A flag of -1 still leaves the button alone.

The activity never cleans up mRequestQueue. Responses that arrive after the user leaves still run their listeners against views and a context that are gone. I am adding onDestroy to cancel everything with a RequestFilter that returns true, then call stop(), and only then call super. Tagging each request and cancelling by tag would be more selective, but every request here belongs to this screen, so cancelling all of them is simpler and harder to get wrong. Calling stop() only makes sense if this activity created the queue itself. If it is a shared app-wide instance, stopping it would break other screens. That needs confirming where mRequestQueue is assigned before I call stop(). Cancelling also needs the com.android.volley.Request import for the filter's parameter type.

Beyond that import, nothing else in the file should need to change. The adapter's URL building and the follow handling stay in their current methods.

Tests should check these points. After loading a post with N comments and adding one, the label shows N+1. A comment posted from any of the four entry points sends type=picture. Returning with focous_flag 0 after following leaves the button tappable with the follow icon. Returning with 1 disables it, and returning with -1 leaves the button unchanged. Finishing the activity while a request is in flight delivers no callback and does not crash.